The loading spinner in the share dialog drives its animation view through short, unclear method names: E0, L and k. Nobody reading the loading and failure paths can tell what these calls do, and they don't line up with the descriptive calls used elsewhere. The share dialog should use the view's readable animation methods while keeping exactly the same start and stop behaviour.

When a load begins, the helper sets loadState to loading, shows loadingView, then calls E0(1) and L(). On failure, on final image set and on intermediate failure, the listener calls k() and hides the view. Judging by how the same view type is used in the other places being updated, E0 is setRepeatMode, L is playAnimation and k is cancelAnimation. Since E0 gets 1 here, setRepeatMode(1) keeps that value, and 1 is probably the restart mode. I'll keep the literal rather than swapping in a named constant so the behaviour stays identical. Some other callers reach the same methods under other names, z, v and H, and those call sites are moving to playAnimation and isAnimating too.

This is a rename at the call sites only. The null checks, the visibility changes and the state transitions stay as they are. One thing still needs a look: the view class has to actually expose setRepeatMode, playAnimation and cancelAnimation. Any test should confirm the spinner starts on load and stops and hides in all three callbacks.